The sticky-header adapter refers to its base adapter, its item type and its stream helpers through short, unclear names such as c_2, f_2, u_2, l_2, d0_2, b_2 and c0_2. The class is hard to read and review, and it does not line up with the rest of the project, which is moving to the FlexibleAdapter and Lightweight-Stream-API types by their real names. Please make this adapter use those library types directly, keeping its listener relay, header-refresh and range-notification behaviour as it is, so that the callers moving over at the same time keep compiling.

Today the adapter extends c_2<T> with T bounded by f_2. Its sticky-header listener type is c_2.p_2, and it imports a group of single-letter packages for its stream work. From how they are used, c_2 is the flexible adapter base, f_2 its item interface, and p_2 the nested sticky-header-change listener. J, L0 and V0 return the adapter for chaining. The stream pieces are a stream type, an int stream, a to-int function, a lazy iterator and a map-to-int operator. Nothing about the logic is wrong. The problem is that none of these names says what it is, and the neighbouring fragments and adapters are being moved to FlexibleAdapter, IFlexible, OnStickyHeaderChangeListener, Stream and IntStream at the same time. If this class keeps the old names, its public surface (the listeners list, internalListener, AttachListener.onAttached) stops matching what callers such as PlaybackListAdapter and FavoriteShowsFragment now pass in.

So I swap each import and type use for the library's own name. The class becomes StickyHeaderAdapter<T extends IFlexible> extends FlexibleAdapter<T>. AttachListener.onAttached takes a FlexibleAdapter. The overrides J, L0 and V0 return FlexibleAdapter<T>. The instanceof checks and casts in J and L0 use FlexibleAdapter.OnStickyHeaderChangeListener, and listeners and internalListener are typed the same way. In V0 the posted runnable becomes new FlexibleAdapter.b(this, animate). That nested name stays as it is, and H and S are untouched. The member names J, L0, V0, z0, h0, H and S stay for now. Renaming overrides means renaming them in the base at the same moment, and that is a separate step. hasAnyItemSelected reads its items through getCurrentItems() and wraps them with Stream.of instead of the static u_2.i0 call.

In notifyRangesChanged I could keep the two-argument stream constructor with a null close handler, but IntStream.of over the ObjMapToInt iterator says the same thing through public API. It also avoids touching a constructor that is probably internal to the library. The chained calls map one-to-one as I read them: m().I().P() becomes distinct().sorted().toArray(), and I().P() becomes sorted().toArray(). Non-Set inputs still get de-duplicated. Sets skip distinct because they cannot hold duplicates. I keep the raw LazyIterator and ToIntFunction declarations as they are rather than tightening the generics here, so that the change stays a rename.

Edge cases stay where they were. An empty Collection returns before any stream is built. Any other iterable goes through Objects.requireNonNull, so a null still fails fast. The run-grouping after the array is built (3, 4, 5, 9 giving a run starting at 3 and then 9) is left alone, and so is the empty-array guard. In L0, re-adding internalListener after super.L0 and the identity check against internalListener must keep using the new listener type, or the relay would drop out.

Elsewhere, every implementer of AttachListener and every caller that reads listeners or internalListener has to compile against FlexibleAdapter types. The other files in this batch already do that. The class javadoc still says "Extension of {@link c_2}", and that link needs a look so it points at FlexibleAdapter. Any other reference to c_2.p_2 or f_2 across the project should be searched for too.

A test should pin down notifyRangesChanged. A list with repeats and out-of-order values should notify each run once, in ascending order. A Set should be sorted into runs. An empty list should notify nothing. A null should throw. The test should also check that adding and removing an OnStickyHeaderChangeListener through J and L0 changes listeners without ever dropping internalListener. Finally, hasAnyItemSelected should be true exactly when some current item is selected.